The client setup method that assigns render layers to the mod's blocks is cluttered. Every one of its many setRenderLayer calls wraps the registry lookup in an explicit cast to Block, even though each registered entry already yields a block. That makes the method hard to scan, pulls in an import that serves no other purpose, and hides the real content: which block gets which layer. The wanted outcome is the same render-layer assignments, block for block and layer for layer, written without the redundant casts or the unused import, so the method reads cleanly.

Right now clientSetup is a long run of ItemBlockRenderTypes.setRenderLayer calls. It covers the caged magic lights, the banners, the crystal blocks, the plates, cutlery and food, the brazier, barrel stand, chimney fire, coffee cups, coin sack, the symbols and the two table overlays. Each call passes BlockInit.SOMETHING.get() cast to Block, plus one of two RenderType factory methods, m_110463_ or m_110466_. The crystal blocks use m_110466_ and everything else uses m_110463_. The only reason the net.minecraft.world.level.block.Block import exists in this file is to support those casts.

The casts add nothing when the registry entries already produce a Block. If BlockInit declares its entries as RegistryObject<Block>, or as a typed RegistryObject of some Block subclass, then get() returns something setRenderLayer accepts directly. The cast is then a no-op that makes every line longer and obscures the block name. I believe the entries are typed this way, but I still need to confirm it in BlockInit before relying on it. If any entry is declared with a wildcard or a raw type, dropping its cast would stop compilation, and I would have to fix that declaration rather than keep the cast. That declaration work probably belongs in BlockInit alongside this cleanup.

I considered two other options. One is to factor the repetition into a loop over a list of blocks, or a small helper taking a layer and several blocks. That would shorten the method more, but it changes the structure and makes it harder to see at a glance which block gets which layer. The other is leaving the casts and removing only the import, which cannot work because the casts need it. Removing the casts and the import together is the smallest edit that actually tidies the code, and it leaves the grouping and the order of calls exactly as they are.

The main risk is an accidental change in behaviour. Every block must keep the same render type it has now. I will leave the RenderType method names untouched, even though their names are unclear, because renaming or swapping them is out of scope. The fifteen crystal entries must stay on m_110466_, and every other entry must stay on m_110463_, including ENCHANTING_TABLE_OVERLAY, ASKIR_BANNER and ALCHEMIST_TABLE_OVERLAY. Nothing is added or dropped from the list, and the Blocks import stays because the file probably uses it elsewhere.

Other than checking the BlockInit declarations, nothing else in this file depends on the Block import. Once the casts are gone the import is unused, so it should go to avoid a warning. I should also search the rest of the file for any remaining reference to Block before deleting it.

There is little runtime logic to test here, since the assignments stay identical. The real check is that the project compiles with the casts gone, which proves the registry types line up. A useful guard, if client-side tests are practical, is a check that the render type recorded for a sample of these blocks after client setup matches the current choice. For example, a crystal block such as RUBY_CRYSTALS should get the m_110466_ layer, and a banner such as OWL_BANNER should get the m_110463_ layer. Otherwise, a quick in-game look at the crystals, the banners and the overlays is enough to confirm nothing renders differently.